When a cadet calls or messages me and the cadet-consent lookup fails with an error status, for example because my session has expired, nothing happens. The incoming call screen never opens and the chat notification never appears. Both should still go through and ask for consent, because consent cannot be confirmed.

In MyFirebaseMessagingService, both the call path and createChat enqueue the cadet consent request and, in onResponse, read response.body().getHasConsented() directly. Retrofit calls onResponse for a 401 too, and that response has no body. So body() is null, the callback throws, and neither startVideoCallActivity nor setupNotifcationForChat runs. ChatActivity.showDialogIfThereIsNoConsent has the same unguarded dereference. The fix is to treat a missing body as "not consented": showCadetConsent becomes true when body() is null or hasConsented is false. I could drop the call or notification on error instead, but missing a cadet's call is worse than showing one extra consent prompt. A true network failure still goes to onFailure, and I leave that path alone. I also update the javadocs so they describe when the notification appears.

The test signs in, has a cadet place a voice call and send a chat, and captures both pushes. It then logs me out on the server so the lookup answers 401. It delivers the ring and asserts that VideoActivity starts with show_cadet_consent true. It then delivers the chat and asserts that the one notification's content intent carries show_cadet_consent true.